The advance-order list adapter refers to its layout, views, dimensions, colors and drawables by bare integer literals such as 2131493148 rather than by named resources. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the adapter could silently inflate the wrong layout, find the wrong view or crash. Nobody reading the code can tell what each number means. I want every resource the adapter uses referenced by its name, with behaviour unchanged, so the list stays correct across resource changes and is readable. Sibling adapters need the same treatment.

Today `AdvanceOrderAdapter` inflates its row with `inflate(2131493148, ...)`. It looks up the image, title, attribute, state tag, prices, count, amount and action container with `findViewById` on more literals. In `addActionButton` it reads padding, text size and margin dimensions and the red color and stroke backgrounds the same way. The logic around these calls is fine: the state switch, the `removeAllViews` on recycled holders, and the PX text size to avoid double scaling. The weak part is the identifiers themselves.

The cause is that the generated resource table can renumber entries whenever resources change. A literal that happens to match today is a silent bug waiting for the next layout or dimen to be added. A wrong ID from `findViewById` either returns null, which means an NPE on `setText`, or returns some unrelated view. The cast to `TextView` or `SimpleDraweeView` could also fail at runtime instead of at compile time. Named `R` constants are checked by the compiler and follow renumbering automatically.

I'll replace each literal with its `R.layout`, `R.id`, `R.dimen`, `R.color` or `R.drawable` name and import `com.cn.bellatia.R`. The adapter lives in `com.cn.rallazo`, so the generated class isn't reachable without that import. I could instead define local int constants holding the numbers. That would only give the magic values names while keeping them just as brittle, so referencing the resource table directly is the right fix. The mapping I'm using is item_advance_order for the row; title_img, item_title, attr, tag_state, price_product, count, price, amount and action_container for views; value10 and value5 for padding, text_size_16 for text, value12 for the left margin; main_red for the payment color; and round_rect_stroke_main_red and round_rect_stroke_main_text_color for backgrounds. Each pairing has to be confirmed against the current resource table rather than assumed. A mismatched name would compile and still change the UI.

Consistency across adapters is a useful cross-check. The same numbers recur elsewhere: 2131297633 is the title image in the auction and brand adapters too, and 2131296875 the item title in the auction adapter, and 2131166021/2131166032/2131099869/2131231125 appear in the auction adapter's action buttons. So the same literal must map to the same name everywhere. `AuctionListAdapter` already mixes a named `R.id.time` with literals, which suggests the named form works in that package. Whether it also needs the import probably depends on what it already has, and I still need to check. `BrandListAdapter2`, `ChildCategoryAdapter` and the other adapters get the same conversion. Any file that gains an `R` reference needs the import unless it already has one.

Edge cases are mostly about preserving behaviour exactly. The payment button, `actionType == 3`, must still get the red text and red stroke, and all other actions the text-color stroke. Padding stays symmetric, with the left/right and top/bottom values unchanged. Text size is still applied in pixels. The left margin still applies to every button, including the first. The "unknown" state fallback and its toast are untouched; I'm not changing that behaviour here. Names must also refer to resources that actually exist in the row layout. If `item_advance_order` lacks, say, `price`, the lookup returns null.

A test should inflate the row through `onCreateItemViewHolder` and bind an item with known data. It should assert that each looked-up view is non-null and of the expected type, and that the title, attribute, price, count and amount text are filled. For the action buttons, it should check that the payment action gets the `main_red` color and the red stroke background, that another action gets the other background, and that the padding and margin equal the `value10`, `value5` and `value12` dimensions.